The single-select problem list names its state parameter `selectedProblemIdDelegate`, but it is a plain `MutableState<String>` read through `.value`, not a property delegate. The name misleads readers about how the state is read. It should describe what the state actually is.

`ProblemItemContentSingleSelect` takes a `MutableState<String>` for the selected problem id. It reads `.value` on each run to decide `selected`, and it hands the state into a `ProblemSingleSelectAction` remembered per problem. Nothing here uses `by` delegation, so the "Delegate" suffix is wrong. It suggests the reader should look for a property delegate and `getValue`/`setValue`. I rename it to `selectedProblemId`. I leave the type and the selection logic alone, since only the name is wrong. Comparing on every run and remembering by `problem` are already right.

The same naming habit shows up in the alt list content and in the daily-challenge nav destination, where `roleDelegate` becomes `roleState`. I rename those together so the codebase stays consistent. Because the parameter is private and used positionally, callers that build these classes probably need no edits. Named-argument call sites still need a look. Behaviour does not change, so the existing tests cover it. A compose test could still pin down that tapping a card moves the selection to it.